The view binding class for the gashapon horizontal item (layout item_gashapon_h) is out of step with its layout. It only binds the image, badge and caption. It has no field for the iv_shilian ImageView that callers now need. It also offers no way to inflate the layout directly, so every caller has to inflate the view itself and then call bind. I want the binding to expose iv_shilian like the other children. It should also offer the usual inflate entry points, matching the other bindings in the module, so adapters can build items in one step.

Today ItemGashaponHBinding holds rootView, image, badge and caption. Its bind method looks up each child and breaks out with the id of the first one missing. Only once all lookups succeed does it cast the root to RelativeLayout and build the binding. Nothing looks up iv_shilian, so code that wants that icon has to call findViewById on the root itself. There is also no inflate method, only bind. I am adding a final ImageView ivShilian field and extending the constructor to take it as the last parameter. In bind, right before the constructor call, I look it up with ViewBindings.findChildViewById using R.id.iv_shilian, which means importing com.quaronia.live.R. The other bindings being updated together handle their new children the same way.

I considered folding the new lookup into the existing chain of breaks. That would keep one shared error path, but I am keeping it separate and throwing a NullPointerException named after the resource, which matches the other bindings. The message keeps the "Missing required view with ID: " prefix plus the resource name, so callers see the same kind of error. One ordering detail matters: the check still runs before the RelativeLayout cast. A missing iv_shilian is therefore reported ahead of a wrong root type, as the existing comment promises.

For inflation I add inflate(inflater), which delegates with a null parent and false. The three-argument version always inflates with attachToParent false, adds the view to parent itself when asked, and then calls bind. If attachToParent is true and parent is null, this throws, which matches the usual binding behavior. The constructor gains a parameter, so any direct callers need a look. Tests should check that bind fills ivShilian, that it throws naming iv_shilian when that view is absent, and that inflate with attach set adds the root to the parent.